Each UI test class repeats its own way of returning to the main screen and of logging in as demo, and the copies have drifted apart. This online game test is one of them. It shows a new main screen without waiting for it to appear. It fills the login fields through the popup's getters, with a 30-key cap on deleting, and it skips a field that already matches. These tests should go home and log in the same way as the others, with one shared behaviour, so that a fix to that behaviour reaches every test.

Today the @Before in this test builds a MainScreen and hands it to Navigator's show, then returns without waiting for it. Its static logIn asserts that LoginPopup is up and calls a local fill for the name and then the password, with a DOWN between them. It then presses DOWN three times and FIRE, waits for "Đăng nhập thành công" and closes that message with FIRE. The local fill reads getUserName or getPassword and returns early if the text already matches. Otherwise it presses SOFT_RIGHT ("Xóa") at most 30 times while the field is non-empty, then types. ServicesTest, ArenaTest and LoginTest each carry their own version of the same steps, and those versions differ from this one.

I am moving the navigation and the login into Phone as home and logIn, and this class calls them. home also waits until the screen is the new main screen, which removes a race the current @Before leaves open. The shared fill is LoginTest's version. It empties each field by checking charCount until it reaches zero, and it presses DOWN after each field. logIn then presses DOWN, DOWN and FIRE. That gives the same key sequence as the old code: one DOWN after the name and three after the password before FIRE. I keep the shared copy rather than this class's version because reading charCount gives an exact stop, with no guessed cap and no skip for a field that already matches.

There are two edge cases. The shared logIn does not assert that the login popup is up. Both callers here already check first: startRound checks popupIs, and the other test asserts it, so nothing is lost. The fields are now always retyped, even when they already hold demo. The tests should still reach the prize ladder, and in the second test gameMode should still be 2.